The notification message formatter carries redundant non-null assertions (`!!`) on values the compiler already knows are non-null. Newer Kotlin versions flag these as warnings, which clutters the build output and can fail builds that treat warnings as errors. The formatter should compile cleanly while its formatting behaviour stays the same.

In `NotificationMessageFormatter`, the message text is checked with `isNullOrEmpty()` before `notificationText!!` is used, and the sender prefix checks `message.fromUserName != null` before `message.fromUserName!!.plus(":")`. Both `!!` are redundant. The compiler smart-casts `notificationText` after the `isNullOrEmpty()` contract check. `fromUserName` probably smart-casts only because it is a stable `val` in the same module, and I still need to confirm that. With a smart cast in place, the compiler warns about an unnecessary non-null assertion, and that warning is what I want gone.

I will simply drop the `!!` and leave the null checks in place. I could rewrite the prefix as `fromUserName?.plus(":") ?: ""`, but the explicit branches are easier to read and I want the change to stay minimal. The outputs remain the same: an empty string for a null message, "Ana:" for direction 0 with a sender name, the local username plus a colon otherwise, and the attachment-count fallback when the text is empty. Other files probably need the same cleanup. The existing formatter tests for those cases should pass unchanged.